The dialog and view builders across the SDK's programmatic UI pass bare integers to Android framework APIs. Layout params use -1 and -2, drawable shapes and gradient types use 0, and orientation uses 0 or 1. Readers have to remember what each number means, and mistakes are easy to miss. Replace these with the framework's named constants so the UI code is readable and reviewable. Appearance and behaviour must stay exactly the same.

In CountUpDialog.buildLayout the main LinearLayout is built with LayoutParams(-1, -1). The title text uses (-1, -2), and the count text uses a 160dp width with a height of -2. These raw values are MATCH_PARENT (-1) and WRAP_CONTENT (-2). The same habit shows up elsewhere in the project: GradientDrawable.setShape(0) and setGradientType(0) for rectangle and linear gradient, and setOrientation(0/1) for horizontal and vertical. OfferwallInquiryDialog, FeaturedOfferView and FaqDialog get the same treatment alongside this file. I'll swap each literal for the constant on the matching LayoutParams class, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the param class and its constants visibly tied together.

This is purely a readability cleanup, so each value must map to a constant with the identical integer. A careless swap of MATCH_PARENT for WRAP_CONTENT would change the layout silently. Computed sizes such as the 160dp width and the margins stay as they are. The redundant second setOrientation(VERTICAL) in buildLayout is outside this cleanup, and I'm leaving it alone. I'm also not converting the other numeric literals, like the colour ints and state attribute ids in other files. There's no new behaviour to test. A quick visual check of the dialog, or a view-hierarchy assertion that the title is match_parent by wrap_content, confirms nothing shifted.